The community selection (精选) feed cannot turn a recommendation entry into a card row. Each item carries a recommendation title, a hot/pinned flag, the content itself, and the source page name. The feed needs cards showing the right title, an optional corner tag for pinned items, and the source to pass when opening the film page.

The companion object of CommunityCardItem already builds cards through overloads that end in binderOf. binderOf picks the binder by type, for example CommunityCardPkPostBinder for TYPE_PK. None of the overloads accepts a selection entry in its shape: a nullable recommendation title, an isHot flag, a CommContent and a type name. I'll add one more overload so it goes through the same binderOf dispatch. That is better than having SelectionViewModel or the repository build CommunityCardItem by hand and pick the binder itself.

There are several fallbacks to handle. The id uses contentId, or recId when contentId is 0. The card title uses content.title, falling back to the recommendation title and then to an empty string. The pic is the first image or empty. The topTag is the recommendation title only when isHot is set, otherwise empty. praiseObjType follows content.type, and source carries typeName.

Tests should pin down the contentId-zero fallback, the null-title fallback, and that a non-hot item gets no tag. The selection repository, view model and fragment are being aligned at the same time, so where the repository maps entries to binders still needs a look.